The compiler and IDE flag unused local variables in the shopping cart activity's dialog helpers and in the batch-number selection list adapter. These warnings clutter the build output and hide real problems, so the unused locals should go without changing how any dialog or list row behaves.

In ShoppingCartActivity, three dialog helpers end by assigning the result of builder.show() to a local AlertDialog: dialog1 in the remark-input dialog, dialog in the message helper, and dialog1 again in the last method. None of these locals is read afterward, so each one only produces an unused-variable warning. builder.show() still has to be called because it creates and displays the dialog, so I keep the call and drop the assignment. I am not switching to builder.create() followed by show(), because that adds lines for no gain.

In SelectBatchNoActivity's adapter, int k = position % 2 is computed and probably never used, since the visibility reset that follows does not refer to it. I delete it. Behaviour should not change: the dialogs still appear with the same buttons and listeners, and list rows still reset imgSelect to GONE on each bind. A quick manual check that each dialog still shows is enough.